The expiry picker in the margin order edit sheet builds its dialog from a class and methods with unclear short names (Gk2, q, n, c). This makes the code hard to read and maintain. The picker's calls should read clearly, and its behaviour should not change.

Right now the expiry picker computes minDate from expireTime minus secondsOffset. It then constructs a Gk2 with requireContext(), calls q with the confirm string and n with the cancel string, and calls c with the current Calendar, minDate, two true flags and a callback that forwards the picked calendar to onExpiryPicked. It ends with show(). The names tell a reader nothing. I am renaming the dialog class to DateTimePicker and its methods to setConfirmText, setCancelText and setup, so the call site documents itself.

I am not wrapping the old class in a helper. A wrapper would keep the unclear API alive and add a layer. The rename has to happen in the picker class itself and at every other caller. Those callers probably live in other files, and I still need to search for them. What the two boolean flags mean needs a look too. The argument order and values stay the same, so behaviour should be identical. A test should check that picking a date still calls onExpiryPicked with the same offset and calendar, and that the minimum date is still applied.